The local names in NetworkUtils are hard to read. The context parameter is called `cx`, the connectivity manager is `mag`, and the telephony manager is `mTelManager`, whose `m` prefix makes it look like a field. The network type is held in `type4NetType`. Other utility classes in the project have the same kind of cryptic names. They should be renamed to plain, descriptive ones, with behaviour left exactly as it is.

In `isNetworkAvailable`, the context arrives as `cx`. The method returns false when the context is null, when `getSystemService` throws or yields null, or when `getAllNetworkInfo` gives nothing connected. Otherwise it returns true as soon as any network reports connected. The further down method fetches a TelephonyManager into `mTelManager`. It reads `getNetworkType()` into `type4NetType` and switches on it. None of this logic is wrong. The names are the only problem: `mag` hides what the object is, and `mTelManager` reads like a member field even though it is a local. I am renaming these to `context`, `cm`, `tm` and `networkType`, which match common Android usage. I am not restructuring anything, not even the null-init-then-try pattern for `cm`, because mixing cleanup with behaviour changes makes review harder.

Renaming the parameter is source-compatible for callers, since Java doesn't expose parameter names at call sites. Every use inside the method body has to follow the rename, or the code stops compiling. The same pass covers sibling files: the `ISeparatedResourceUtils.getString` parameter, the `SharedPreferences p` locals in SystemInfo, the misspelled `respone` in DownloadProcessor, and the parameters of `CloudProtocolClient.queryCloudProtocol`. The new parameter names there should be checked against what each position is actually passed into. Since behaviour must be unchanged, any existing tests for `isNetworkAvailable` should still pass: false for a null context, false when no network is connected, true when one is. The network-type mapping, including GSM mapping to 2, should come out the same as before.